Every save path that needs the id of a row it just inserted (transactions and their detail lines, stock entries, invoices, proformas, delivery notes, receipts, payments, suppliers, cash operations) reads it through a general helper in `Common`. That helper does not make clear which connection or which firm's database it reads from. The id is only right if it comes from the same place the insert went to. I want every one of these reads to state the database user and firm it reads from. Then a document's lines, stock rows and payment links cannot attach to a row from somewhere else.

In this class, `insertTranzactie` writes the row through `DBAccess.selectUidWithParams` and does not return the new id. The comment above it tells callers to fetch the id right afterwards. Every caller then calls `Common.getLastInsertId()` straight after `insertTranzactie`, `TranzactieDetaliu.insert` or `StocArticol.insert`. The callers after `insertTranzactie` and `TranzactieDetaliu.insert` check the result for 0, or for `<= 0` in one path, and throw `StocException` if it is missing. Otherwise they use it as the parent id for detail rows, and the `StocArticol.insert` caller passes it straight to `StocArticol.get` without a check. The same pattern appears in the invoice, proforma, aviz, receipt, payment, supplier and cash-operation save code.

The problem is where that id comes from. A last-insert id is tied to a database session. It means something only when it is read from the same connection and the same firm database the insert used. `Common.getLastInsertId()` hides that choice, so a reader cannot tell whether it matches the connection `DBAccess` used for the insert. The inserts here go through `DBAccess` and probably run as `DBAccess.SERVER_USER` against `DBAccess.getFirmakey()`. That is an inference I still need to confirm inside `selectUid`/`selectUidWithParams`. The id read should therefore live next to the insert code and name the same user and firm key.

I'll call `DBAccess.lastInsertId(DBAccess.SERVER_USER, DBAccess.getFirmakey())` at each of these sites. A simpler route would be to leave `Common.getLastInsertId()` as a thin forwarder, but that keeps the vague entry point, and new code would keep using it. A second route would be to change `insertTranzactie` and the other insert helpers to return the generated key. That is a larger change to many signatures and to the `DBAccess` insert methods. For this step I only want the connection stated explicitly wherever the id is read.

The order of calls must stay exactly as it is. Each read has to come immediately after its own insert and before any other statement on that connection. In the stock path, `StocArticol.get` runs after the read, which is fine. In the detail loops, the id must be read before the next article's insert. The zero checks have to keep working, so the new method should return 0 when it finds nothing, the same as the old helper presumably did. I need to verify that. In the path that calls `tranzactie.setId(...)` and then tests `tranzactieId <= 0`, a negative or zero result must still lead to the `StocException`.

Other changes follow from this. The comment in `insertTranzactie` should point to the new call. Every other file that used `Common.getLastInsertId()` needs the same replacement: `Furnizor`, `Proforma`, `Aviz`, `Factura`, `BonECR`, `Operatiune` and the payment dialog `JDialogIncaseazaAcum`. Files I haven't opened yet probably use it too, so I'll search for all remaining callers before I remove or deprecate the old helper. Some of the same files also switch to `Common.isoDateFormat` and `Common.getTipuriIncasareWhere`, and those renames have to stay consistent across the project.

A test should save a document with several articles and confirm that each `TranzactieDetaliu` row references the transaction id that was just created. It should also confirm that each detail id is distinct and matches its own row. On the stock-entry path, the `StocArticol` fetched by the returned id should be the row just inserted, with the expected gestiune and quantity. A failed insert should still lead to the "Eroare la introducerea documentului!" exception, not to detail rows linked to id 0.